The settings card group's restart lambda still calls the old settings screen class and passes its footer as a dp.p_2. The settings composables now live in SettingsScreenKt2, and SettingsCardGroup there takes its footer as a kotlin.jvm.functions.Function2. The lambda needs to target that class and type so recomposition keeps working.

OptionListLambda keeps the option list, the footer callback, the changed flags and the default mask. When Compose invokes it, it computes changedFlags as j3_2.a of $flags$inlined ORed with 1, then calls SettingsScreenKt.SettingsCardGroup. That call is now wrong on two counts. SettingsCardGroup lives in SettingsScreenKt2, and its footer parameter is a kotlin.jvm.functions.Function2 that the body runs through invoke. The field $onSelect and the constructor parameter are still dp.p_2, so they no longer match.

I could cast at the call site, as the dialog-content lambdas do with dp.a_2. I'd rather retype the field and the constructor to Function2, because that way the stored callback is already the right type and no cast can fail later. The class still implements dp.p_2 for its own invoke, and that part stays as it is. The row and version-label lambdas already call SettingsScreenKt2. Whoever constructs OptionListLambda probably needs to pass a Function2 now, and I still need to check those call sites. A test should pin that a non-null footer is invoked after the rows. It should also pin that bit 2 of the default mask still forces the footer to null.